The restart lambdas across the Compose UI code still cast their composer argument to the opaque `i42` and pass changed flags through the cryptic `dr4.i`. Readers can't tell what these calls do. They should read in plain Compose terms while behaving exactly as they do now.

In `ContentLambda.f`, the first argument is cast to `i42`. `this.flags | 1` and `this.extraFlags` each pass through `dr4.i` before everything is forwarded to `PairFactory.create`, together with `this.selected ? 1 : 0`. The same pattern repeats in `ComposeRestartCall`, `ActionInvoker`, `VisibilityLambda`, `ScreenContentLambda` and others. The opaque names make the restart plumbing hard to follow. So I'm retyping the composer as `Composer` and routing the flag updates through `ComposeIntUtils.updateChangedFlags`. I'm not inlining bit arithmetic at every call site, because one named helper stays in sync everywhere.

This is a rename only, so the argument values and their order must not change. Only `flags` gets bit 0 ORed in; `extraFlags` goes through untouched. The cast target has to be the same runtime type everywhere. The remaining call sites and `ComposeIntUtils` still need a look to confirm they agree. A test should check that each restart lambda forwards the same flag values as before, with bit 0 set exactly where it was.